The D-pad focus handling in the movies and series grids reads the focused item's position through an unclear static call, `RecyclerView.M`, that says nothing about what it returns. The view-model hooks and background loaders also have vague names. I want these spots to read plainly so the focus-at-grid-edge behaviour can be understood and maintained.

In MoviesActivity's key handling, when the movies grid has focus, I take the focused child and get its position with `RecyclerView.M(focused)`. I then compare that against `mf.getSpanCount()` and the layout direction to decide what the left key does. The call's meaning is unclear from its name. What the logic needs is the adapter position of that child within `mf.moviesRecyclerView`, so I ask that RecyclerView directly with `getChildAdapterPosition`. That states the intent and ties the lookup to the specific list. Edge case: it can return NO_POSITION for a child being removed or animated. The later span arithmetic should probably be checked against a negative value. SeriesActivity has the same pattern and gets the same fix.

Alongside this I rename the view-model and task identifiers to descriptive ones. `setActivityReference` becomes `attachActivity`, in MovieInfoActivity as well, and `MoviesRunnable` becomes `MoviesLoadTask`, which MoviesConsumer already uses. `fetchCategories` becomes `loadCategories` in the consumer. The view model and other callers need matching updates. A test should pin down the focused position reported for first-column and last-column items in both LTR and RTL grids.